Each of our mod entities, asgore among them, is registered with an ID that is random on every launch. Client and server therefore disagree on the ID, and entity spawning and syncing break. Every mod entity should get a stable ID that is unique within the mod and identical on both sides and across restarts.

Right now preInit in the asgore class takes the hashCode of MathHelper.func_188210_a(), a random UUID, as entityID. It passes that to EntityRegistry.registerModEntity and stores it in mobid. The comment there even says the value changes on every launch. Since the client and the dedicated server each run preInit on their own, they almost never end up with the same number. Mod entity IDs have to match on both sides for spawn packets to resolve. A hash can also be negative or collide with another entity's ID.

I'm replacing the random value with a small fixed constant per entity. asgore gets 3, and the other mobs (annoyingDog 2, chara 6, endogeny 7, and so on) each get their own number. Any deterministic scheme works, but plain literals are clearest. I still need to check that no two entities share a number across the classes I haven't opened. mobid keeps the registered value, so I'll reword its comment to stop calling it random. A test should register all the entities and assert that their IDs are distinct and unchanged between two launches.